Every call site that reaches the list inside a pull-to-refresh wrapper still casts the result of getRefreshableView() to ListView by hand. That noise is repeated across topic, main list, comment, ranking and attention screens. Now that the wrapped view's type is known from the wrapper itself, callers should be able to use it directly. The result should be cleaner code with no change in behaviour.

In onItemClick the controller reads getFirstVisiblePosition and getLastVisiblePosition and fetches each visible child with getChildAt. Every one of those calls goes through getRefreshableView() with an explicit (ListView) cast. The video-sort branch does the same before setSelection(position / 2 + 1). The casts exist only because getRefreshableView() used to return something wider than ListView. Once the wrapper's type parameter probably pins it to ListView, each cast here is redundant. I drop them rather than storing the view in a local, because the plain call now reads fine and keeps each line as it was.

This only compiles if the field `listView` is declared with the ListView-typed wrapper, so I need to check that declaration. The other controllers, callbacks, fragments and ItemLongClickListener drop the same casts, and they need the same check. ArticleCommentController assigns straight to a ListView local, so it depends on the declared return type too. Behaviour should not change: the visible-range loop bounds, the null-child skip and the selection arithmetic stay as they are. So a test only needs to confirm that the project builds and that the follow-state refresh and video-row selection still behave the same.